When a location fix arrives, the home screen does not react in normal builds. The stored city and position get updated, but nothing tells the home screen. The city label and the discover tab's events and nearby shows stay on the old city. This only worked when the debug server flag was on. A successful fix should always move the home screen to the new city, in every build.

Right now the location listener writes the province, city and success flag into PreferenceCacheHelper whatever build it runs in. The toasts and the call to sendLocSucessBroadcast all sit inside the StarSettings.USE_DEBUG_SERVER check. So in a normal build a successful fix is saved, but no broadcast goes out. Whatever listens for it, probably NewHomeActivity, never refreshes the city or the lists. I'll keep the toasts behind the debug flag and move the broadcast out to its own check on isLoc, so it only fires on success. The action is the hard-coded string "com.zenronix.locResult" on the sending side. I'd rather use a constant ACTION_LOCATE_RESULT on NewHomeActivity so sender and receiver cannot drift apart. I still need to check that the receiver registers for that same value.

Sending the broadcast in every build has a side effect. It can now arrive before the discover tab's pager has attached its child fragments. HomeTabDiscoverFragment.updateLoc would then call into fragments that are not added yet. So it should skip the update until mHomeActivitysFragment is added, because the nearby shows read the stored position when they first load anyway. The test should open the home screen first and wait for its city and the all-city events list. Then it starts LocationService and checks that the city label becomes 北京. It also checks that the 广州 event is gone while the every-city event remains.